A realm (IdP endpoint) that a RADIUS client still references can be removed from the admin UI today. This leaves the client pointing at a realm that no longer exists. Removal should be refused with a clear message, the same way disabling a realm in use is already refused.

The remove handler in MainController returns early only when no Shared Secret has been set. After that check it takes the endpoint out of IdPEndpointManager's API endpoint list and persists the server config. Nothing asks whether a RADIUS client is bound to that realm, so a client can end up referencing a deleted endpoint. The disable path already blocks realms in use with the toast "Cannot disable realms being used." I want removal to behave the same way. It should call RadiusClientManager's existsClientUsingEndpointById after the shared-secret check and before touching the list, set a "Cannot remove realms being used." toast, and redirect to listEndpoints without persisting anything.

The UI test should cover this in the existing scenario. It sits right after client nas-r is saved against r1 and disabling r1 is refused. At that point, removing r1 should return the new toast. idp.apiEndpoints in the persisted config should still contain r1's entry, "secureauth2", which shows the refusal left the config unchanged.